The registration flow no longer builds against the reorganised shared code. The touch listener, the "user exists" dialog helper and the web service's registration calls have all been moved or renamed, and this runnable still points at the old names. It needs to follow the current package layout and web service API. Registration behaviour must not change: checking whether a username or email is free, showing alerts, and suggesting alternative usernames when a name is taken.

Today the runnable calls RedKaraokeWebService.checkRegistration(userName, email) and branches on its result. Per the comment, -1 means the request failed, 0 available, 1 user name taken, 2 email taken. When the result is 1 it calls getSuggestedUserNames(userName, email) and parses the JSON reply for up to two alternative names. It imports TouchClickListener from uiUtils.touch and UserExistsDialogHelper from the dialogs package. Those names have changed. Other screens, such as the direct message activity and the comment adapter, now take TouchClickListener from uiUtils.callbacks. The web service API has also been renamed across the project, so this file simply stops compiling.

The fix is a straight realignment, not a redesign. TouchClickListener now comes from uiUtils.callbacks. UserExistsDialogHelper now comes from a package named d, which is an unclear name, but it is where the helper now lives. The two calls become checkUserAvailability and checkAvailableUsername. I keep both argument lists and the integer result codes exactly as they are. I do not add any adapter or wrapper with the old names, because every other caller is moving to the new ones too. The TermsDialog import stays in the dialogs package.

The thing to watch is that the renamed methods keep the same contract. checkUserAvailability should still return -1, 0, 1 or 2 with the same meanings. checkAvailableUsername should still return JSON the existing parser can read, and that still needs a look on the web service side. A test should pin down four cases: a taken username leads to the suggestion request and fills username1 and username2; a taken email takes branch 2; a failed request gives -1 and shows the alert; an available name proceeds to sign-up.